In the profile screen, the field that holds the student's GUID from shared preferences is called `live_classes_url`. The name suggests it holds a URL, which misleads anyone reading or maintaining the code. The field should get a name that matches what it actually holds.

In ProfileActivity, the private String `live_classes_url` is initialised to an empty string. In setup it is filled from `mSharedPref.getString("StudentGUID", live_classes_url)`, with the empty string as the fallback. So it holds the student GUID, not a live-classes URL. The name probably survives from earlier code and now misleads. Someone could pass it where a URL is expected, or assume the GUID is not stored here. Renaming it to `studentGuid` fixes that. The preference key "StudentGUID" and the empty default stay the same, so behaviour does not change.

Because the field is private, every reference is inside this class. I still need to search the rest of the file for other uses of `live_classes_url`, for example where it might be put into a request or a URL, and update them. Otherwise the build fails. No new test is needed beyond confirming the class compiles and the profile screen still reads the GUID as before.